Two problems with the help audio clip from the main menu. First, once a clip has played to the end, pressing the play button again does not replay it. On a phone the player has already been released, so the button runs into an error instead of restarting the clip, and this should work every time, not just once. Second, answering "cancel" at the prompt that appears during a slow download hides the dialog, but the download carries on, saves the clip and starts playing it anyway. Cancelling should keep nothing and play nothing.

When playback finishes, the completion listener in AudioHelper stops, resets and releases the player, clears the seek-bar callbacks and shows the play icon. It never clears the static `player` field, though. When the play button is pressed next, the handler sees `player != null` and calls `setDataSource` and `prepare()` on an object that has already been released. A real MediaPlayer throws in that state, so replay fails. The fix is to set `player = null` in the completion listener after the release, so the next press takes the other branch, which probably builds a fresh player; I'll confirm that. In the branch that reuses a live player, I'll also call `reset()` before `setDataSource`. That branch can only be reached by a player that has already had a source set, and `setDataSource` is only legal from the idle state.

The download problem is similar. The negative button on the prompt dismisses the progress dialog and deletes the partial file when it holds more than one byte, but it never tells the task. The read loop keeps going to the end, and then the normal completion path replaces the stored clip and starts playback. I'll call `cancel(false)` from that button and make the read loop stop once `isCancelled()` is true. Once an AsyncTask is cancelled, its completion goes to `onCancelled` rather than `onPostExecute`, so nothing is stored or played. I prefer a cooperative stop over `cancel(true)`. Interrupting a thread that is blocked in a stream read gives no clean stopping point, while checking the flag between chunks lets the loop leave at a known boundary. I still need to check where the task writes its output, so that stopping after a cancel leaves no clip file behind, including a download that is cancelled before it has read anything.

For the replay test, the shadow player should emulate invalid-state errors, so that a released player throws the way it does on a device. The test registers a 1000 ms clip, opens the menu, and waits until the player reaches STARTED. Then, twice in a row, it idles the main looper past the end of the clip, clicks `AudioHelper.playButton`, and asserts STARTED again. Doing it twice matters: the second pass is where a stale or unreset player would show up.

For cancellation, the test holds the background task by overriding the executor to collect runnables. It waits for the progress dialog, then idles ten seconds so the prompt appears and clicks its negative button. Only after that does it run the held download and drain the looper. It should assert that `AudioHelper.player` is still null and that no MainMenu clip exists in the media directory.